The array helper layer is replacing its older copy and wrap calls with newly named equivalents, and its length accessor is being renamed as well. This list class still calls `ArrayBase.copyChecked` and `ArrayBase.wrapVector` everywhere it moves elements. Those calls include construction, growing and shifting for inserts and removes, self-insertion, duplication, the various `copyTo` and `toArray` paths, and the inner view's `toArray`. The class should use the new helper names, `ArrayBase.copyRange` and `ArrayBase.asArray`, like the other collections. Its behaviour must stay exactly the same, so it keeps building against the updated helpers.

Most bulk element moves in this list go through one helper, `ArrayBase.copyChecked`. The backing `Object[]` is first wrapped with `ArrayBase.wrapVector`. The constructor that takes an `ArrayBase` copies `len` items into a fresh array, which has a minimum size of 4 when `len` is 0. The range-shifting method covers three cases. When it grows, it copies head and tail into a new array around the gap. When there is room, it shifts the tail right in place. On a negative count, it shifts the tail left and then nulls the vacated slots with `ArrayUtils.clearObjects`. The range insert shifts the tail, then either fills the gap from another collection through `c.copyTo` or, when `this == c.self()`, rebuilds the source in two pieces. Beyond those, `duplicate`, the indexed `copyTo`, `copyToArray`, both `toArray` overloads and the nested view's `toArray` all wrap a plain array before handing it on.

The need is purely about names. The helper layer now exposes `copyRange` and `asArray` in place of the old pair, and the other collections (the circular queue and buffer, the stack, the namespace context, the string key/value list) are moving to them together. This class has to follow, or it stops compiling against the updated helpers. I want a one-for-one substitution that keeps every argument, offset and length exactly as it is. The arithmetic here is subtle, especially `index<<1` and `cnt+index` in the self-insert and `index-count` with `this.count - (index-count)` in the shrink. This change is not the place to touch any of it.

One alternative the code itself suggests is to skip the wrapper for the purely internal moves and use a raw `Object[]` copy. That works for the internal shifts, but `copyTo` and `copyToArray` write into a caller-supplied `ArrayBase`, and `c.copyTo` needs an `ArrayBase` target. Mixing two copy mechanisms in one class would be worse than renaming consistently. Keeping temporary forwarding aliases on the helper side is another option, but the migration is happening across callers anyway, so I'll just rename.

The edge case I care most about is overlap. The self-insert comment says the second copy's source and destination may overlap, and the in-place shifts for inserting with room and for shrinking also copy within `items`. I need to confirm that `copyRange` keeps overlap-correct semantics, in the manner of memmove, as `copyChecked` did. If it doesn't, self-insert and in-place shifting would silently corrupt data. I should also check that its argument order matches: source, source index, destination, destination index, length. The zero-length cases, such as appending at `count` or a zero `index` in the growth path, should stay no-ops.

Elsewhere, the other collections also switch `getCount()` on an `ArrayBase` to `getTotalLength()` in their bounds checks. This class's `copyTo` checks `getRank()`, and I still need to look for any remaining `getCount()` on `ArrayBase` values here. Any other use of `wrapVector` or `copyChecked` in the rest of the file, and in files not yet touched, needs a search too. The inner view delegates to `wrapped.copyRangeTo`, which stays as is; only its wrapped argument changes.

Tests should cover the overlap paths. One should construct from an array, including the empty case. Another should insert in the middle without growth and again with growth, and check the order. Self-insertion should be checked both in the middle of `[a,b,c]` and at the end. A range removal should check the order and that the vacated slots no longer hold references. The suite should also cover `duplicate`, `toArray()`, `toArray(Object[])` with short and long arrays, `copyTo` at an offset, and a sublist view's `toArray`. All of these results should match what they were before.